Fragments that call the backend get their service endpoints from `getServiceEndpoints`, but it is imported from several different packages (`endpoints`, `services`, `network`). It is also called two ways, as a plain function and as a `Context` extension. Callers should all obtain endpoints through one consistent entry point so request setup behaves the same everywhere.

Today `OrderAppointmentListFragment.getOrderAppointment` calls `getServiceEndpoints(it)` imported from `endpoints`. Other fragments pull an identically named function from `services` or `network`, and some call it as `requireContext().getServiceEndpoints()`. That spread makes it unclear which helper actually builds the headers and endpoints for a request, and it invites drift between copies. I want every caller to go through `ApiRequestHeaders.getServiceEndpoints(context)` in `app.api.headers`. Keeping the context-taking signature means each call site only changes its receiver or qualifier, with the context passed as the argument, not its surrounding logic.

In this fragment the `context?.let` guard stays, so a detached fragment still makes no request. The old `endpoints.getServiceEndpoints` import goes away. The other callers, including the two-factor fragments, get the same switch. I still need to check whether the old top-level helpers have any remaining users before removing them. A test should confirm that `getOrders` receives the endpoints built from `ApiRequestHeaders` for the fragment's context.